The message builder and its message are hard to read and to use from tests. You get a new builder through a static factory with an unclear, awkward name. The presence bits sit in a field called a_3 on the builder but c_3 on the built message, even though both mean the same thing. The message also takes a dummy char constructor argument that carries no meaning. I'd like a plainly named factory, `create()`, and one consistent name for the presence-bit field on both classes, so tests and callers can state their intent clearly. Behaviour must stay exactly the same.

Today the builder `c` keeps one int, a_3, as a bit set. Each setter ORs in its field's bit, the clear methods h() and j() mask it back out, and merging from an `a` copies only the fields whose presence test on `other` is true, plus the lists u and v when they are non-empty. Two more bits, 0x20000 and 0x40000, do a different job. They are not presence bits. They mean "this builder owns its own copy of list s / t", and m() and n() check them before copying a list on write. In l(), the build step, the builder makes a new `a`, copies the low bits from a_3 into a local to_bitField0_, and stores that in result.c_3.

The problem is naming, not logic. The same idea has two unrelated names, a_3 on one side and c_3 on the other. Anyone reading a test that asserts 0x00008037 against message.c_3 has to look up that c_3 is the presence word. The factory has a name that is unclear and awkward to write in Java source. The `a(char unused)` constructor exists only so the builder and the static default instance `b` can call it with '\0', and it tells the reader nothing. I want the builder's field, the message's field and the message's constructor to say what they are. That means bitField0_ on both classes, a no-arg `a()`, and `create()` for the factory.

I could add a new well-named factory next to the old one, or add getter methods for the bits, and leave the fields alone. That would keep both names alive and the confusion with them. The tests already read the field directly and call the factory in every case, so renaming in place is simpler and leaves one name for each thing. Nothing else in these classes changes. Every mask, comparison and assignment keeps its constant. Only the identifier changes, along with the doc comments that mention it: the class comment, the note on l() about result's bits, and the message's class comment.

The part I have to keep intact is the split between presence bits and ownership bits. In l() the check of 0x20000 and 0x40000 must still read the builder's own field. It must freeze the list with Collections.unmodifiableList and clear the bit, and those two bits must never reach result.bitField0_. Merge still clears the ownership bit when it adopts other.u or other.v, so the next add copies first. The renamed builder field and the renamed message field must not get mixed up inside l(), where both appear next to each other. For the constructor, the static default instance `b` in `a` also has to switch to `a()`. I should confirm that `a` has no other no-arg constructor that would clash.

Outside these two classes, I still need to search the project for other callers of the old factory name and for other readers of c_3 or a_3. Code elsewhere in the package probably reaches into the message's field or builds through the factory. Each of those call sites needs the same rename, or it won't compile.

The existing tests should only need the new names, and they already pin down what matters. A builder with six fields and one list value set must produce presence word 0x00008037. The list field contributes no bit. Clearing f and g must drop both value and bit. Merging the default instance must return the same builder and leave only bit 0x1. An adopted list must be copied before the next write, so the source's list stays [2] while the target's becomes [2, 3]. Null arguments must be rejected before any state changes.